In the product list screen, the temporary list that holds each page of parsed products is named mProductListTest. The name reads like a leftover test field, and its m prefix suggests a member field even though it is a local variable. That misleads anyone reading the refresh and load-more code. The name should say what the list holds: the page just parsed from the response. Behaviour must stay exactly the same. This is part of a wider cleanup of such names across fragments.

Today the network success handler parses the "data" array into a fresh local list, mProductListTest. Each element goes through Gson into a ProductModel. Only after the whole loop finishes does the handler touch mProductList. If the tag is not "append", it clears mProductList and adds the parsed items, then writes local history when the list is non-empty and product_name is set. Otherwise it calls loadmoreFinish(0) and appends. Parsing into a separate list is deliberate, as the comment says: a bad item aborts before the shown rows change. So I keep that structure and change only the name.

I'm choosing pageList because the list holds one page of results. It is also the name I'm using for the matching local in SuccessFlowFragment, so the two screens read alike. I'm not dropping the temporary list to parse straight into mProductList, even though that would look simpler. That would break the guarantee that a failed parse leaves the list intact. MyAccountFragment has the same pattern, but there it is a member field, so it keeps the m prefix and becomes mParsedProductList.

The rename touches the declaration, the add in the loop, the size log line and both addAll calls. The log text itself stays as it is. I'll check that nothing else in the class still refers to the old name. No behaviour changes, so a test only needs to pin the existing contract. A non-append response replaces the list, an append response extends it, and a malformed item leaves mProductList unchanged.